Event codes passed on the EventBus are bare integers scattered across the app. The appraisal screen posts 1281, 1282 and 1285, with only comments explaining them. Other screens and helpers post 2310, 2821, 4, 2051, 304, 18 and 294. Nothing ties a sender to its handlers, so a typo or a reused number silently breaks delivery, and readers have to hunt through the code for the meaning of each number. I want every such code to have a single named, shared definition that senders and handlers both refer to, so the meaning is readable and mismatches are hard to introduce.

The appraisal view runs a small chain of events. After it sets the adapter, it posts MessageEvent(1281). The async handler for 1281 reads "studentName" and the serialized "appraise" AppraiseGetModel from the intent, then posts 1282 with a copy of the appraise list. A separate response handler posts 1285 carrying fragment.appraiseData. The async handler for 1285 swaps in that model and posts 1282 again. The main-thread handler for 1282 loads the pie view and refills appraisees. Every link in this chain depends on its sender and handler agreeing on the same literal number. The only record of what each number means is a comment, such as "1281: load the appraisal passed in the intent".

The fix is a shared holder of named int constants in the event package. Switch cases need compile-time constants, so these must be static final ints, not an enum. The event classes (MessageEvent, Message2, MessageSignal, BusEvent) all take an int for "what". Keeping ints means their constructors and getWhat stay unchanged. I will name the three appraisal codes LOAD_INTENT_APPRAISAL, APPRAISAL_LIST_READY and APPRAISAL_DATA_UPDATED. Once the names carry the meaning, the numbered comments are no longer needed. The comment on the 1285 case that says it refreshes "the same way as 1281" still uses the number, so it probably needs rewording too.

Each constant must keep the exact value of the literal it replaces. Otherwise any sender or handler I miss will stop matching its partner. In the other callers the same value shows up under more than one event class: 2051 is posted both as MessageSignal and as BusEvent. The constant has to carry that value unchanged. I also need to check that no two new names share a value by accident. The change has to cover every sender and handler of these codes, including the appraisal response handler, the audio playback listeners (2310), the photo tap listener (2821), the avatar handlers (4), the update-failure posts (2051), the record view (304), the report view (18) and the upload list (294). Other handlers of those codes probably live elsewhere and still need a look.

A test should assert that each constant equals its former literal. It should also check that posting LOAD_INTENT_APPRAISAL with an intent holding an AppraiseGetModel ends with appraisees filled on the main thread, and that APPRAISAL_DATA_UPDATED replaces the model and refreshes the list.